The interface currently called JointType describes a suspending store of history items, and it is exposed as a Flow. The name is misleading to anyone reading the dependency wiring. It should carry a name that matches its role, and every factory and registration that resolves it should use that name consistently.

Today StyleFactory resolves a JointType from the stream through `IPackageStatsObserver$Stub` with no qualifier. It passes that JointType into Style, together with MinZoomPreference, ProviderStub and a qualified transition-types dependency. JointType is a singleton registered in SchemaRegistrar and built by JointFactory. The interface itself exposes a suspending read and a Flow of items, so it is really a history item store. The type name is the only thing that is wrong.

I am renaming the interface to HistoryItemStore rather than adding an alias. An alias would leave two names for one singleton key, and the lookup is keyed by the class. That means the registration in SchemaRegistrar, JointFactory's return type, JointAnchorFactory, TileInitializer and StyleFactory all have to switch in one step. If any of them still asked for the old class, the code would not compile, because that class would no longer exist. I keep the local variable name jointType to keep the edit narrow, and I update the comments to the new name. A test should check that StyleFactory and JointAnchorFactory still receive the same single HistoryItemStore instance.